The screen that shows the user protocol page falls back to a web address written directly into the activity when no protocol URL has been stored. That address should be defined once in the project's shared constants, so it can be changed in one place rather than by editing this screen.

Right now H5Activity reads "protocolUrl" through SPUtils. If that value is null or empty, it uses a hard-coded literal address. Otherwise it reads the stored value a second time. In both cases it appends "?lang=" plus the stored "lang" value and passes the result to initWebView. SPUtils.getString returns "" for a missing key, so the isNullOrEmpty check handles a missing URL. The problem is that the default address lives inside the activity. Any other screen that needs the same page would have to copy the literal, and a move to a different host would mean hunting down each copy.

I'll move the address into Constant, which already holds the SDK's shared keys, and have H5Activity reference it. That means importing Constant here. I need to make sure the new constant holds exactly the address used today, so behaviour stays the same. I'm keeping the rest of the method as it is. A test should check that with nothing stored under "protocolUrl", the loaded URL is the constant followed by "?lang=" and the stored language, and that a stored URL still takes precedence.